Voice messages in chat can't be sent in a form other people can play. When you hold the audio button and speak, the recorder saves only raw 16 kHz, 16-bit mono PCM. Nothing turns that recording into a playable audio file for upload. Callers also can't find out where the recording was saved. The chat needs a WAV copy of each recording made after recording stops, without blocking the UI. The sending code must then get the WAV's path so it can upload and send the message, or hear about a failure.

Right now AudioRecorder keeps a `file` field pointing at the .pcm it streams samples into, and the only way to reach it is through the File returned at creation. The voice-message flow needs two more things. It needs the raw path, probably for the live speech socket or for cleanup. It also needs a .wav version that a player and the upload endpoint can handle. Raw PCM has no header, so the fix is to put the standard 44-byte RIFF header in front of the same bytes. That header describes PCM format 1, one channel, SAMPLE_RATE, a byte rate of SAMPLE_RATE*2, block align 2 and 16 bits. The data size comes from the .pcm length, and the RIFF size is 36 plus that. Every field is little-endian, so a ByteBuffer set to LITTLE_ENDIAN keeps this short.

Copying a file can take real time, so the work runs on its own named thread. The result goes to an OnCommonSuccess callback on that same thread, and callers must move UI updates back to the main thread themselves. I read `file` into a final local before starting so the thread keeps the recording even if the recorder is reused. If no recording exists yet, the method just returns. The .wav sits next to the .pcm, with the .pcm suffix stripped from the name. IO errors are logged and passed to the listener's onError, and in that case the callback is not called. The header stores sizes as ints, which is fine for short voice clips.

The voice-message test should check that the upload is real WAV. That means checking that it starts with "RIFF", then "WAVE", "fmt ", the 16000 rate and the "data" size, followed by the microphone's samples unchanged. A tap of a second or less should send nothing. The chat code that sends voice messages has to call this conversion when recording stops.